Presenters such as the order-history one pass a bare 2 to showData and showError, so nobody can tell that one 2 means "data came from the API" and the other means "error state". Replace these magic numbers with the shared named MVP values, keeping behaviour unchanged.

Right now, in the success branch of the order-history request, the presenter calls showData(orderList, reset ? false : true, 2). In onFailure it hides loading and calls mView.showError(2, R.string.message_error_connection). Both calls use the literal 2, but the two 2s mean different things. The one in showData is the data source, and the one in showError is the kind of error. A reader can't tell them apart, and if the library's values ever changed, a literal would silently drift. The same pattern repeats in the nearby-merchant, merchant-profile, order-detail and category presenters, so I'm changing them all together. That includes the source checks in getCategories, where 1 and 2 pick the local or API branch.

I'll use MvpLcePresenter.SOURCE_API for the source and MvpLceView.LCE_ERROR for the error kind. I won't add a local constant in each presenter, because that would just copy values the library already owns. This should be a pure renaming, but I still need to check that SOURCE_API, SOURCE_LOCAL and LCE_ERROR really equal the literals they replace. A test should confirm that the view receives the same source and error arguments as before on the success, failure and unsuccessful-response paths. The append = !reset logic stays as it is.